The workout builder's tests leave whole parts of the feature untested. Nothing checks the help dialog, the hints shown when no exercise matches the filters, that target reps, sets and rest reach the backend, or that a workout a trainer builds for a client is saved under that client, only after it has a name. The "add exercise" step does not really double-tap the way a member does. Nothing catches a filter tab label ("Body part", "Equipment", "Category") wrapping onto two lines. These flows should be covered end to end, as a member uses them.

Right now `addFirstExercise` calls `host.tap` twice on the first row of `screensRecyclerView` and then settles. `host.tap` settles between taps, so the two taps are probably spread too far apart to count as a double-tap. The test only passes if adding still happens by some other route. I want the helper to send what a finger sends: DOWN, UP, DOWN, UP at the view's centre, with one timestamp, through the root view. After each event I idle the main looper so the click each tap posts still runs, then settle once at the end. I keep it private to this test rather than changing `host.tap`. Other tests rely on `host.tap` settling, and only this gesture needs the taps back to back. Before dispatching I assert the view is shown and has a non-zero size. Otherwise the coordinates are meaningless and a miss would pass silently.

`openBuilder` currently takes the home screen with `host.next(MainActivity.class)`. I want it to go through the shared member helper for reaching home, as the my-exercises test now does. The drawer helper now draws one more frame after the slide, so the scrim is gone and taps reach the content. Going through the same path keeps these tests from tapping into a half-open drawer. In the logging test, `pager.setCurrentItem` smooth-scrolls to the last page. An animated scroll may still be running when Save is tapped.

For the filter tabs, the existing check only says the tab row is much shorter than the recyclers container. That would still pass with a label wrapped onto two lines. So I look up each of "Body part", "Equipment" and "Category" inside `R.id.tabs` and assert a line count of 1.

The help-and-hints test opens the builder with an empty workout and taps `action_info`. It expects the "Workout builder" title and the "Pick exercises with the filters below…" text, and checks that the positive button dismisses the dialog. Next, ticking "Cardio" under Category should leave no results, so the hints take the list's place. I wait until "Filter by body part" appears in `hintsContainer` and tap it. The flash is animated, so a single alpha reading would race it. Instead I record the peak alpha of the body-part tab's first child through an animator update listener. I wait until that peak reached 1 and the alpha is back to 0.

For target intensities, I save a one-exercise workout as "Legs day" and open the set-intensities screen. There I type reps 12, sets 4 and rest 45, then press done. The confirmation is a `MessageDialogFragment` in the child fragment manager of the screen's first fragment, so I find it by `TAG` and tap `btnPositive`. I back out of the manual-targets screen and pass each activity result back down the chain before saving. The backend's `my_workouts` entity should then carry `reps_count` 12, `sets_count` 4 and `rest` 45.

For the client flow, I seed a client "Ann Lee" with server id 701 and open her from the drawer's clients list. From there I go to workouts, then create, then "build a new workout". The save screen must refuse a blank name. Save is disabled, tapping it leaves the screen open, and nothing is stored. After setting the name and settling, Save stores a workout named "Ann's legs" with `client_id` "701". The next started activity should be `ClientActivity`, so the trainer lands back on the client's workouts.